The onboarding tests stop when a tutor reaches the post-signup screen. Nothing checks what comes after: the tutor enters a name, picks a date, and books a call-back. A lead with that name and date should then reach the backend, and the exit confirmation prompt should appear. Without coverage, a regression could silently lose tutor call-back requests. The existing tutor onboarding check also assumes the lead it wants is the first one stored. That breaks once more than one test records leads. Both gaps need closing.

The tutor onboarding test ends by asserting that the first recorded lead in the backend's LoginRoutes area has mobile 9000000077. That works only while a single lead exists in the shared backend stub. If I add another test that produces a lead for a different number, ordering between tests decides whether index 0 is the right one, and the check becomes flaky. So I'll look leads up by mobile number instead. I'll add a small private helper that streams through the backend's leads, filters on the "mobile" field, and returns the match. With the mobile already used as the filter, the onboarding test can assert something that adds information. The lead for 9000000077 starts with an empty name, since the tutor hasn't filled in the form yet.

For the new call-back test, I'll launch AfterTutorSignupActivity directly with the "param_mobile_number_or_email" extra set to a fresh number, 9000000078. Going through the whole onboarding flow would only repeat the other test. The interaction follows what a user does. Tap b_appointment to reveal the form, idle the main looper, and type "Ravi Rao" into et_name. Then tap tv_select_date and take the latest dialog from ShadowDialog, which should be a DatePickerDialog. I'll set it to 15 January 2027 and press its positive button. The month index for January is 0, so the expected stored string is "2027-01-15". A test catching a zero-vs-one month mistake here is worth having. I'll pick a future year so any past-date guard the screen might have won't interfere.

The second tap on b_appointment submits the form. The submission is asynchronous, so I'll reuse the await helper from LoginJobsTest. It waits until a fragment tagged ConfirmDialog.TAG appears in the support fragment manager, which is the exit prompt the screen shows after the request completes. Only after that do I read the lead and assert both "name" and "appointmentDate". That ordering is what the test should pin down: backend state after the prompt appears, not before.

New imports are needed: DatePickerDialog, DialogInterface, EditText, ConfirmDialog, ShadowDialog and Gson's JsonObject. The helper calls findFirst().get(), so a missing lead fails loudly rather than passing. I still need to check that the stub's lead route accepts an update carrying name and appointmentDate for an existing mobile, rather than only recording the first call.